The world test for part 2 of issue 3 covers more than its own scope. Its header says it tests biomes, ore dictionary, block smelting, Doors and the Akira block procedure. It also checks furnace recipes and whether two character entities spawn in the new biomes. Furnace recipes belong with the part 3 items tests, and the spawn lists belong with the characters. The same behaviour ends up asserted in two places, and a single regression fails in the wrong suite. The world test should cover only biomes, ore dictionary, Doors and the Akira block.

Right now the world test has a smelting test, oldStoneAndOldBrickSmeltWithExperience. It follows BlockOldBrokenStone to BlockOldStone, then to BlockOldBrick. For each step it checks a count of one and 20 experience, and it ends by checking that old brick smelts into nothing. The biome test ends with two assertions built on a small helper, spawns. The helper scans a biome's CREATURE list for an entity class. The assertions use it to check that EntityMimosaVermillion spawns in BiomeSakura and EntityMereoleonaVermillion spawns in BiomeDeadValley. The header comment lists block smelting as part of this file's job.

The problem is overlap. The items test now describes itself as part 3 and names furnace recipes in its scope, so this smelting test duplicates work that belongs there. The character spawn checks concern those entities' registration more than the biomes. The biome test already pins down the biomes' own spawn lists, such as the cows, donkeys and pigs in the deciduous forest. I also considered moving the furnace checks from the items test into this file. I'd rather follow the part numbering the files already declare, so smelting leaves this file and the header drops "block smelting". Before deleting anything, I still need to confirm that the items test really contains an equivalent furnace test. It should cover the 20f experience and the "smelts no further" end of the chain. I also need to confirm that the character spawn checks exist in whichever test owns the Vermillion entities. If either is missing, it has to be added there, or coverage is lost rather than moved.

Once those pieces go, several things become unused. FurnaceRecipes, BlockOldBrick, BlockOldBrokenStone and the two entity imports only serve the removed code, and the spawns helper has no other caller. BlockOldStone stays imported because other code in the file may still use it; I'll check that before compiling. EnumCreatureType must stay, because the forest animal check still reads the CREATURE list directly. The helper that finds a biome entry above spawns is untouched.

The same tidying applies nearby. In the blocks test, the fully qualified java.util.Arrays becomes a plain import. The orangeblock registry assertion goes as redundant next to the identity checks around it. The vehicles test swaps an unchecked cast for asSubclass, which drops a suppression. In the items test, the one-argument fire overload only forwards false, so callers can pass false themselves. The loop that removes spawned entities also reads better as a single forEach guarded by keep.

After this, the world test should still pin down the biome registrations and their spawn entries, the log and leaves ore dictionary contents, Doors and the Akira block procedure. The smelting chain and the character spawn placement should each be asserted exactly once, in the suite that owns them. A failure in either would then point at items or characters, not at world generation.